The binding class for the remarks field screen, like several other screen binding classes, is built on its own numbered base class and a separate default-component helper, instead of on the standard AndroidX data binding types. Because of this, these bindings do not behave like normal library bindings, and each screen carries its own slightly different copy of the plumbing. The remarks binding should sit on the AndroidX data binding base class and utilities, with the same views exposed and the same bind and inflate entry points, so that it matches the other screens being moved the same way.

Today RemarksFieldFragmentBinding extends ViewDataBinding3. Its constructor calls super(view, 0, dataBindingComponent). The no-component bind and inflate overloads call DataUtil.getDefaultComponent(), throw away the result and pass null on. The deprecated overloads route through ViewDataBinding3.bindInternal(view, layoutId, obj) and ViewDataBinding3.inflateInternal(...), always using LayoutIds.generic_remarks_field_fragment. The related binding classes follow the same shape on ViewDataBinding4 and DataBindingDefaults. That duplication is the real problem: one concept has several local base classes and helper names, and none of them is the library type that the rest of the data binding machinery expects.

I'm not going to fold ViewDataBinding3 and ViewDataBinding4 into one shared local base. That would still leave a parallel hierarchy to maintain. Instead I'll extend androidx.databinding.ViewDataBinding directly and use DataBindingUtil for the default component, importing DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. The constructor parameter currently typed DataBindingComponent compiles without an import, so it probably resolves to a same-package class today. After the new import it will mean the library interface, and I need to check that callers pass something compatible.

The library's argument orders differ from the local ones, and that is where mistakes would creep in. The protected constructor takes the component first, then the view, then the local field count, so the call becomes super(dataBindingComponent, view, 0). The zero stays, because the comment says no observable fields are bound. The static bind helper takes the component first as well, so bindInternal(view, id, obj) becomes ViewDataBinding.bind(obj, view, id). The inflateInternal arguments keep the same order (inflater, layout id, parent, attach flag, component), so only the class qualifier changes there.

I'll keep behaviour the same where the code has an explicit habit. The convenience overloads still fetch the default component, discard it and forward null. I won't change that here, since it is separate from the base-class move. The public fields and the @Deprecated markers stay as they are.

A few other places need attention. The concrete implementation subclass of this binding probably has to satisfy the library's abstract methods, such as executing bindings, handling field changes, setting variables and reporting pending bindings, and it may rely on members that only ViewDataBinding3 provided. That still needs a look. The build has to have data binding enabled so the library types are on the classpath. The sibling bindings (the wallet PIN, web login and book button layouts) are moving the same way. Any remaining users of ViewDataBinding3, DataUtil and similar helpers should be checked before those helpers can be retired.

A test should inflate the remarks layout through each inflate overload and confirm it returns a RemarksFieldFragmentBinding. It should check that appBar, btnRetry, llNotFound and the other fields point at views from the inflated hierarchy and that getRoot matches. It should also check that bind(view) on a root from generic_remarks_field_fragment returns a working binding, and that the attachToParent flag decides whether the root ends up in the given parent. Binding a view from some other layout is probably rejected by the library, and it would be worth pinning down whatever it actually does.